Several Robolectric test classes that talk to the backend replacement each carry the same copy of per-test app reset and backend start, plus a class-level backend stop. That duplication invites drift between them. The backend lifecycle for these tests should be defined once and shared.

Today SavedPostsTest has its own @Before setUp that calls TestHost.resetApp() and TestHost.startBackend(), and an @AfterClass tearDown that calls TestHost.stopBackend(). FeedTest carries an identical copy. PushTest differs slightly: it resets in @Before but starts the backend inside one test. I want one abstract base class holding the @Before and @AfterClass, with each class extending it. A JUnit rule would also work, but a base class keeps the static @AfterClass simple, and JUnit runs a superclass's @Before before the subclass's own. That ordering lets PushTest keep its @Before that stores the application.

The base methods must not be named setUp or tearDown. A subclass method with the same signature would override the base's @Before, or hide its static @AfterClass, and the backend would silently not start or stop. PushTest still has a setUp, so I name the base methods startBackend and stopBackend. In SavedPostsTest the class body becomes just `extends WithBackend`, and the AfterClass and Before imports go. After the change PushTest starts the backend before every test, not only in the registration test. I should check that its other tests tolerate a running backend. Existing tests should still pass. The reset must happen before each test, not once per class.